The SytaVan repository reaches its data store through the single-letter methods `a(...)` on the delegate and `a(...)` on the store. The form serializers and the sign-up repository now implement and call the descriptive contract of `getDefaultValue`, `readFrom`, `writeTo`, `getValue` and `updateData`. This repository has to follow that contract so that it compiles against it and reads the same as its siblings.

Today `getFormFlow`, `saveForm` and the reset-form method all fetch the store by calling `dataStore.a(context, property)` and casting the result to `i_2`. `getFormFlow` takes the `getData()` flow from it. The two writing methods pass a continuation object to the store's `a(...)` and return early when the result is `COROUTINE_SUSPENDED`. Now that the store and delegate types expose `getValue` and `updateData`, those calls no longer line up with the contract. The sign-up repository is being moved to `getValue`/`updateData` in exactly the same way, and the serializers to `getDefaultValue`, `readFrom`, `writeTo`, so I follow that pattern rather than inventing wrappers.

The fix is a pure rename at the three call sites. The same `delegates[0]` property is used everywhere, so all calls still share one store. The `SaveFormContinuation` and `ResetFormContinuation` arguments and the suspension check stay as they are. Any other caller of the old `a` methods on `c_2` or `i_2` still needs a look. A test should confirm that a saved form appears on `getFormFlow` and that a reset replaces the form.